The settings screen tests are unreliable. Opening the screen starts background work that builds the main-calendar choice, and the tests move on before it finishes, so assertions race with it. Some tests also keep an old screen alive while opening a new one. Separately, when no synchronization account has been chosen yet, looking up the synchronized calendars passes a null argument that the calendar provider refuses. The tests should run only against a settled screen, close each screen before opening the next, and the lookup should return no calendars instead of failing.

Right now the test helper `open()` only builds and sets up `SettingsActivity`. The main-calendar `ListPreference` (`CALENDAR_FOR_NOTIFICATION`) is filled in asynchronously, and only `withoutSiblingCalendarTheMainCalendarChoiceIsDisabledAndThisAppIsMain` waits for it, polling the summary text and then `IS_MAIN_CALENDAR`. Every other test runs while that work may still be in flight. That work can touch preferences, post to the main looper or show its result late, so what a test sees depends on timing.

I think the cleanest fix is to make `open()` wait for the screen to settle. In these tests no sibling calendar app exists, so the settled state is that the main-calendar preference is disabled. Waiting for `!mainCalendar.isEnabled()` inside `open()` gives every test the same starting point. I prefer this to sprinkling waits through individual tests. The check for that state then becomes plain assertions on an already-opened screen: the summary is `other_calendar_not_found` and `IS_MAIN_CALENDAR` is true. One thing I still need to confirm is that the code sets the summary and the main-calendar flag before, or together with, disabling the preference. Otherwise those two assertions would race again.

The tests that open the screen twice also need care. In `showsBasicPreferencesWithoutProAndProOnesWithPro` the basic screen stays alive while the pro one opens, so two activities share the same preferences and background work. I'll keep the basic controller and take it through pause, stop and destroy before switching to the subscribed state. The step that records the subscription also needs adjusting so the pro screen really sees a subscribed app. I'll keep that consistent with what `ProUtils` currently expects, which I still need to check.

`calendarSynchronizationAsksForCalendarAccessFirst` currently drives refusal and then grant on one activity, reusing one `CheckBoxPreference` reference. After a refusal the screen's state may not match a fresh user visit, and the second dialog and permission request depend on leftovers from the first. I'll split it into two screens: one refused, checked through the stored `CALENDAR_SYNCHRONIZATION` value rather than the checkbox, then destroyed; and a fresh one for the grant path. Turning the checkbox on, idling the looper, confirming the explanation and reading the permission request with its expected request code is shared, so it goes into a small helper that returns the request. For the grant path, I expect the account dialog to be the latest dialog right after the result, without another idle. If it is only posted, I'll keep an idle there.

Opening the screen with an account present exposes the other problem. `KalendarDBHelper.getSynchronizedCalendarIds` reads `synchronization_account` and passes it as a selection argument twice. Before the user picks an account that value is null, and the provider refuses a null argument. The old comment claiming a null preference matches nothing is wrong. The right result for "no account chosen yet" is an empty set of ids, so I'll return early when `accountName` is null and fix the comment. Callers already handle an empty set, since no primary visible calendar can also match.

The tests should pin down several things. `open()` always returns a settled screen. With no sibling calendar, this app is main and the summary says so. A refused calendar permission switches synchronization back off in stored preferences. A granted one offers exactly one account in `R.id.radio_group`. The synchronization path with no account chosen must not fail, and opening the screen with an account present exercises that.